On the debt screens, when a request fails or returns nothing, the error or empty message sometimes never appears. This happens, for example, after choosing a filter with no stored data, or when opening payments that are not cached. The user sees a blank screen or a spinner that keeps running. The message should stay visible, and the loading indicator should go away.

In ActivityDebtManage, showState2 updates the views right away. It sets stateView to EMPTY with the message, sets the reload button from isError, hides the loading view and hides debtList. The comment I plan to write says startLoading posts its UI work through ApplicationLoader.getHandler(). If that holds, a failure that arrives quickly can run showState2 before the posted loading work. The loading state then wins, either hiding the message or leaving the spinner up. The clean fix is to post showState2's body on the same handler, so it is queued after any loading state posted before it. Both the message and isError need to be final or effectively final for the lambda. I considered making startLoading synchronous, but that would change other callers, so I am leaving it as is.

ActivityDebtTransection has the same pattern in showEmptyState, so I give it the same treatment. A test should tap a filter with no stored page and check that the server error text is on screen. It should also open payments for a debt with no cached transactions and check that NLoading is GONE.